If any single image resource used by the game screen is missing or cannot be decoded, every image after it in the loading sequence is left unloaded. The screen then comes up with large parts of its graphics absent, even though those resources exist. The fallbacks that cut card0 out of card1.png and card4 out of card5.png also never run when card0.png or card4.png is missing. I want each image to load on its own, so that one bad file only affects that one image and the rest of the screen still gets its graphics.

Right now `loadImages` fills a long list of static `Image` fields. Each field is only loaded while it is still null, and each load calls `Image.createImage(path)` directly. The whole sequence sits inside one outer try/catch. When `createImage` throws for a missing or corrupt PNG, control jumps straight to that catch. Every field after the failing one stays null: the background and bars, the tile images, icons, cards, the `cardImages`, `g0` and `f3` arrays, and the Bacay textures. How much breaks depends only on where the bad file sits in the list.

The same flaw defeats the fallbacks. The code says card0 should be cut from card1.png "if it could not be loaded", and card4 from card5.png. But if card0.png is missing, its `createImage` throws before `ballImage15` is ever reached, so the crop never happens. The fallback only works when the missing image fails without throwing, which is not what happens with a missing file.

I plan to add a small private static helper. It wraps `Image.createImage(path)` in its own try/catch, prints the stack trace, and returns null on failure. Every path-based load in the method will go through it, including the loop bodies for the three arrays. I prefer this to wrapping each block in its own inline try/catch, which would add a lot of near-identical code to an already repetitive method. It also keeps the existing pattern: a field left null is simply retried on the next call, because every block checks for null first. Array entries are different. A failed entry stays null inside an array that is already allocated, and since the array is no longer null, that entry is not retried later. I accept that.

Now that loads can return null, the two crop fallbacks need guards. `Image.createImage(image, 0, 0, 14, image.getHeight(), 0)` dereferences its source. So card0 is only cut when `ballImage15` is non-null, and card4 only when `card5` is non-null. Otherwise a missing card1.png or card5.png would throw, and although the outer catch would handle it, the loads after it would be skipped again. I keep the outer try/catch for the crop calls and anything else unexpected. Those region-based `createImage` calls stay as they are, because they work on an image already in memory and not on a resource path.

Some fields can now end up null in cases where loading used to stop early instead. That is the same null state later images were already left in before, just confined to the one asset that failed. The drawing code that uses these fields probably still needs a look, to check it tolerates a null image. That applies especially to array elements, which before this change could already be left partly filled when a load failed partway through a loop. Within this method nothing else has to change.

A test should remove one resource near the start of the list, such as `/luckyCycle/top.png`, and check that `bottomBar`, the tiles, the card arrays and `keImage` still load. It should remove card0.png while card1.png is present and check that card0 comes out as the 14-pixel-wide crop. It should remove both card0.png and card1.png and check that loading goes on without a crash, leaving both null. The same checks should cover card4 and card5.